Make loading-dialog handling on the follow-up package screen (and the sibling screens) use a fresh dialog per activity instance and the normal dismiss call. Today a dismissal can be silently dropped from saved state, so the spinner may reappear after recreation. The screens should behave alike.

Right now onCreate looks up a fragment tagged "#Custom_Loading_Dialog" and reuses it as pDialog if it is a LoadingDialogFragment; otherwise it creates one. dismissLoadingDialog calls dismissAllowingStateLoss when pDialog.isAdded(). With state-loss dismissal, a dismiss issued after state is saved is not recorded, so the restored activity can bring the dialog back. I want pDialog to always be a new LoadingDialogFragment and dismissal to go through dismiss(), so it is a normally committed transaction. The same edit goes into every activity with this pattern so they stay consistent.

There are trade-offs I still need to look at. dismiss() after onSaveInstanceState probably throws, so I have to check whether any network callback can reach dismissLoadingDialog in that window. Also, once the lookup is gone, a dialog the fragment manager restores on recreation is no longer referenced by pDialog, and nothing here would dismiss it. A test should cover two cases: dismissLoadingDialog removes an added dialog, and it does nothing when the user has already cancelled it.